The version 1 JAXB model classes each pass a bare literal 1 to the BaseVersionableObject constructor. The model version should instead come from one named source, so it is self-documenting and cannot drift between classes when versions are added or upgraded.

Right now MarshallableBaseDataSourceDescriptor's constructor calls super(1), and its comment even points out that this is a literal rather than a named constant. The same bare 1 appears in the other version 1 model classes: MarshallableLayoutField, MarshallableSpecification, MarshallableHost, MarshallableLayout, MarshallableObjectWrapper (in both constructors), and others. Nothing ties these numbers together, so a later version or a typo could leave one class stamped with the wrong version without anyone noticing.

I want one named constant in the v1 core package, V1_VersionDef.V1_MODEL_VERSION, and I'll route every v1 constructor through it, importing it where needed. The value stays 1, so objects are constructed the same way. I'm choosing a per-version definition class over a shared cross-version constant so each package owns its own number. I'll reword the descriptor's comment, since its remark about the literal will no longer be true. A test should check that V1_MODEL_VERSION equals 1 and that a freshly constructed v1 object still reports version 1. That covers existing serialized data and the upgrade paths that depend on it.